A downloaded APK does not survive its own download. The cleanup step that should clear out an old copy runs when the download finishes, even after a successful download. The file is deleted just when the user needs it. When a download fails, the failure is reported without the error that caused it.

Wanted: any stale copy is cleared before a fresh download starts, a completed APK stays in place, and a failure is reported with its cause. The selected download URL should be held as a `Uri` in the download UI state.

Right now `DownloadCollector` builds the target file under the downloads directory and runs `flow { DownloadApk(url, targetFile) }` with `.onCompletion { DeleteApkFile(targetFile) }`, then `.catch { DebugResultReporter(0, targetFile) }`. `onCompletion` fires on normal completion as well as on failure or cancellation. So a successful download is followed straight away by deleting the file it just wrote. The catch branch passes a bare 0 and the file and drops the throwable, so the failure report loses the reason.

The deletion belongs before the download, so I move it into `onStart`. That runs before the upstream body, which clears a leftover file from an earlier attempt and leaves the new one alone. The catch sits downstream of `onStart`, so an error while deleting is handled the same way as a download error. I pass the throwable to the failure handler along with the file. I also switch to the lower-case `downloadApk`, `deleteApkFile` and `onDownloadFailed` helpers. The comment says the start is reported alongside the deletion; whether that reporting lives inside `deleteApkFile` probably still needs a look. The collector becomes `DownloadProgressCollector`.

`selectedUrl` changes from `MutableState<String?>` to `MutableState<Uri?>`. That type has to match in `DownloadLauncher`, and in the `UiActions` overload that resets progress, the progress flag and the URL. Call sites that assign a string need checking too.

A test should show three things. After a successful download the file still exists. A stale file present beforehand is gone before the new bytes are written. A thrown error reaches the failure handler with both the file and the exception.